The remote service connection still calls the activity by its old method names (setupRemotePlayer, loadPlaylist, refreshSongList, updateTitle, updateSeekBar), which no longer line up with the activity's current API. Connecting to a remote player should again run the same setup and refresh sequence the local connection uses.

The activity and its helper classes are being moved to one consistent set of names: currentIndex, playlist, remoteService, adapter, updateSongList, updateControls. When the remote connection's onServiceConnected fires, it stores the binder's service in activity.remoteService. It then calls setupRemotePlayer, loadPlaylist, refreshSongList, updateTitle and updateSeekBar. These names probably no longer match the activity, and they differ from what the local connection calls. I will point the remote path at the same methods the local path now uses: bindButtonListeners, loadViewMode, updateSongList with remoteService.getPlaylist(), updatePlayerInfo, and scheduleUpdate(refreshProgress()). That way both connections go through one set of entry points instead of keeping a remote-only variant.

I am keeping the remote path's order as it is. The index is read from NowPlayingState before the playlist loads. The finish() call on a null or empty playlist still lets the later updates run, and I am not changing that here. PlaybackBroadcastReceiver already has the same renames, and its remotePlayer references are now remoteService. A test should cover a remote connect with a non-empty playlist, confirming that the list fills and progress updates get scheduled, and a connect with an empty playlist, confirming the screen finishes.